The financial data list adapter cannot be built ready to use. Its twelve per-section index maps start out null, so filling or searching them throws before the list can draw, and there is no way to give the adapter its context and rows when it is created. The financial data screen should show its sections without crashing, with the adapter created directly from a context and the list of item rows.

Right now FinancialDataBaseAdapter declares mgzbIndexMap, cznlzbIndexMap and the other ten section maps with no initializer, so every one of them is null. The comment on them says entries are added and never removed, and the reverse lookup scans a map linearly. Whichever of those paths runs first, put or scan, probably meets a null map and throws a NullPointerException. The adapter also has no constructor that takes the context and rows it keeps in its fields, so it is unclear how a caller supplies them today.

The simplest fix is to create each map as an empty HashMap where it is declared. An empty map fits the lookup's rule that a missing value reads as 0, and it keeps the existing UseSparseArrays suppression meaningful. Creating the maps lazily inside each filling method would spread null checks over twelve fields and could still miss one. I also add a constructor that takes a Context and a List<ItemData> and stores both, so the adapter is usable as soon as it is built. Callers that create the adapter need a look to make sure they pass a context and rows this way.

A test should build the adapter with a short mixed list of rows, call getCount and getView for each position, and check that nothing throws. It should also check that a lookup for a value that is absent returns 0 and does not fail.